Each screen uses its own near-identical indexed click-listener class: ItemClickListener in settings, IndexedClickListener in the rating dialog, and LoadMoreClickCallback in "about you". These should share one click handler. That cuts duplicate classes and keeps click dispatch consistent across screens.

In SettingsFragment, the adapter's clickListener is an ItemClickListener built from the index 11 and the fragment. Other screens build their own look-alike wrappers in the same (index, target) form. MultiTypeListAdapter is also being widened so that its constructor takes a plain Context and a ClickHandler. So the settings screen has to point at that shared type too, or it is left as the one holdout. Here the swap is just the import and the one constructor call. The index 11 and this@SettingsFragment stay as they are. The requireContext() assignment and the clickListener hookup are not touched.

I need to make sure ClickHandler implements View.OnClickListener, because the adapter's lateinit clickListener property expects one. I also need to make sure ClickHandler dispatches index 11 back to SettingsFragment the way ItemClickListener did. I still need to check whether anything else references ItemClickListener before I delete it. A test should click a settings item and confirm the fragment's handler for index 11 still fires.